When the system ends the app while the permissions dialog is open, the recreated dialog falls back to the file's original mode. Any bits the user had toggled are lost. After recreation the dialog should show the mode exactly as the user left it, so no edits silently disappear.

Today PermissionsDialog.create stores only the starting int mode in the arguments, and onAttach builds a fresh PermissionOptions from it. The user's toggles live only in permissionModel, and nothing carries them across process death, so a recreated dialog starts from the original mode again. My fix is to put the PermissionOptions object itself into the arguments as a Parcelable and read that same instance back in onAttach. Edits to it then persist in the arguments bundle, which the fragment already saves. I'm choosing this over saving the mode separately in onSaveInstanceState because it keeps a single source of truth. PermissionOptions probably needs to implement Parcelable, and that still needs a look.

The existing test only checked that the starting mode survived. Screen.restored() returned a new activity that tests had to pass to Screen.dialog. I'm turning it into restore(), which replaces the screen's activity so screen.dialog works afterwards, and updating FolderChooserTest to match. The test should start from rw-r-----, click "Owner execute", restore, and expect 0740 rather than 0640. It should still confirm that OK closes the dialog.